The recording screens, the OTG folder browser and the code that saves recordings to shared storage all route simple chores through one helper class: reading settings, the OTG root path, showing toasts and error messages, starting the recorder service. Its methods have one- or two-letter names like `W`, `w`, `f0`, `G` and `m0`, so a call site says nothing about what it does and every change needs a look inside. I want these chores expressed as clearly named operations that read naturally where they are used. Behaviour must not change: OTG listing, settings resets, toasts and service start-up should work as they do now.

Today this class calls `o_2` for all of these chores. `o_2.W(...)` is used in branches 7 and 10 of the dispatcher to start recording, from a `BackgroundRecordActivity` and from a `RecorderFragment`'s context. In the OTG branch of the listing code, `o_2.w(activity)` returns a config object with `prefs`, `otgTreeUri` and `otgPartition`. `o_2.G(activity)` is the OTG root prefix, `o_2.f0` reports an exception, and `o_2.m0(this, id, 0)` shows a string-resource toast after a MediaStore insert or copy. The names say nothing and the class sits in an unclear package. The real need is that the helpers are unreadable and hard to trace.

I'll turn these into Context extensions in the `extensions` package, next to `isOtgPath`, `getSafRootPath` and `countSafChildren`, which are already Context extensions. I could keep one static helper object with better method names, but that keeps the utility-bag style, while extensions let the call sites read as `activity.baseConfig.otgTreeUri`, `activity.otgPath`, `showErrorToast(e)`, `toast(id, 0)` and `startRecorderService()`. `baseConfig` builds a `ThemeConfig` for the context, `otgPath` is `"otg:"`, `startRecorderService` starts `RecorderService` by intent, and both toast helpers post to the main looper, so they work from a background thread. The error toast shows `exception.toString()` with the long duration.

There are edge cases. `baseConfig` makes a new `ThemeConfig` each time it is read, so the reset in the catch block works only if `ThemeConfig` writes through to shared preferences rather than caching in the instance. I believe it does, but I need to confirm it, because the catch block writes `otgPartition` and `otgTreeUri` on separate instances. The walk loop compares `path == activity.otgPath` to stop at the OTG root. `isOtgPath` uses `startsWith` on the same value, and the full-path builder joins `otgPath`, a slash and the decoded name, so all three must use one definition. `"otg:"` has to match what `o_2.G` returned, or existing OTG paths stop matching. The catch block in the OTG listing still clears `otg_real_path_2` directly through `prefs`, and that stays as it is.

Other files also depend on `o_2`. `isOtgPath` calls `o_2.G` and has to use the new `otgPath`. `BaseSimpleActivity` and `CustomizationActivity` read prefs through `o_2.w`, `ScanCompletedListener` shows its toast through `o_2.m0`, and `ActionLambda` uses `o_2.w` and `o_2.f`. `ActionLambda` should use a plain `check(node.h == null)`. `AdapterActionModeCallback` and `CloseButtonTint` use `o_2.V` and `o_2.c`, which map to `doOnLayout` and `setColorFilter`. The rest of the project still needs a search for `o_2` so nothing keeps importing it.

Once every caller is moved, the `kotlin.jvm.internal.o_2` import can go from this file. The new extension imports replace it. The resource IDs passed to `toast` stay as they are, and `b_2.D` is still used to build the path, which I'll leave alone for now.

`BoundActionTest` has to use `activity.baseConfig` as well. It should keep checking that after setting `otgPartition` to "P", listing `"otg:/Music"` without a valid tree URI returns an empty list and resets `otgPartition` to an empty string. That covers the catch path, the reset persisting across `ThemeConfig` instances, and the `"otg:"` prefix being seen as OTG. The existing checks of plain-directory listing and `isRestrictedSafPath` should keep passing unchanged.